The plugin updater no longer lines up with the reworked plugin task and host API. It still reaches the host, storage, identifiers, hash and result path through accessors that the task and storage no longer offer. Until it is brought in line, the download step cannot build. Even once it builds, the installer reads the downloaded file location from the task, so that location has to be recorded where the installer now looks. The download, built-in copy, cached-file shortcut, cancel and failure paths should all behave exactly as they do today.

The updater's entry point, currently `update`, runs the whole fetch flow for a `PluginTask`. It notifies prepared and clears the plugin folder when `needsCleanup()` is true. It stops with a cancel notification if the task is canceled, then makes sure storage is usable. A storage failure is reported with code 2005. Built-in tasks then get an asset copied into a storage file, and the task ends in state 3. Remote tasks get a storage file, honouring the config's `isUseCache()`. If that file already matches the expected hash, it finishes in state 4 straight away. Otherwise it runs `runInstall` and then finishes in state 4. Every notification except `runInstall`'s `onDownloaded` goes through `task.getManager().getCallback()`.

The task class now exposes `getHost()` returning the `PluginStore`, plus `getPluginId()`, `getMd5()`, `setLocalPath`, `setStep`, and a `needsCleanup()` that is true once `retryCount > 0`. The old `getId`, `getHash` and `getStore` names are gone. On the storage side, `SolderManager` already calls `deletePlugin`, so `removePlugin` is out. The installer builds the plugin from `pluginTask.getLocalPath()`. If the updater kept writing the file through some other setter, the installer would get a null path.

I will update the updater in place to the new names and keep the control flow identical. The alternative would be to keep old-named forwarding methods on the task. That would leave two vocabularies for the same fields, and the installer and manager are already moving to the new one. The concrete changes are these:
- `getManager().getCallback()` becomes `getHost().getListener()`.
- `getId` becomes `getPluginId`.
- `setStatus` becomes `setStep`.
- `removePlugin` becomes `deletePlugin`, and `prepareDirectory` becomes `checkFreeSpace`.
- `getPluginFile` becomes `getCacheFile`.
- `getExpectedHash` becomes `getMd5`.
- `setFilePath` becomes `setLocalPath`.
The public method becomes `download`. That only works if the `Updater` interface declares `download` too, so I still need to check that it does, and update every caller that invoked `update`.

One change is semantic rather than a rename. The built-in branch now takes the asset name from `getDownloadUrl()` instead of `getBuiltInPath()`. It uses it both to name the cache file and as the source for `FileUtils.copyAsset`. That only holds if built-in tasks carry their asset path in the download URL field. I need to check where built-in tasks are constructed before relying on it. I also need to confirm that `PluginStore` has `getListener()`, `getStorage()` and `getConfig()`, and that the storage type has `checkFreeSpace` and `getCacheFile` with the same throwing behaviour as the old methods. Otherwise the 2005 mapping and the catch blocks change meaning.

Several edge cases should stay as they are:
- A null md5 skips the cached-file shortcut.
- An existing file with a mismatched hash still falls through to `runInstall`.
- Cancellation sets state 0 and returns false.
- `notifyUpdateError` still sets state 1 before calling `onFailed`.
- A retried task now wipes the plugin folder through `deletePlugin` before downloading again, because `needsCleanup()` is tied to the retry count.
- `runInstall` still calls `onDownloaded` on the updater's own listener.

A test should pin down the following:
- A built-in task ends with `getLocalPath()` pointing at the copied file, state 3 and one `onFinished`.
- A remote task whose cached file matches `getMd5()` ends in state 4 without `onDownloaded`.
- A canceled task returns false and reports `onCanceled` with state 0.
- A throwing `checkFreeSpace` yields `onFailed` with code 2005 and state 1.
- A task with a nonzero retry count triggers `deletePlugin` with its plugin id.
- Running the installer right after `download` finds the file the updater recorded.